Price recalculation on the calculate screen sends a malformed cart request: the cart's store id lands in the wrong field, the pending count is repeated in a later slot, and the delivery type is filled in. The request should carry the store id where the backend reads it, so recalculated prices are correct.

Right now the calculate fragment builds `CalculateCartRequest` through a long positional constructor made mostly of nulls. It passes `pendingCount` as the first argument and again as the eleventh, puts `cart.getStoreId()` fifth, and `cart.getDeliveryType()` twentieth. With this many same-typed nullable parameters, a shifted argument compiles silently, and that is probably what happened. The store id belongs in the eleventh slot, so the fifth and twentieth slots should stay null. I'll keep the first argument as `pendingCount` and leave `deliveryMethod`, `requests` and the trailing empty list where they are.

A builder or named arguments would make this harder to get wrong, but this is a Java call site. `CustomizerFragment2` builds the same request and needs the identical realignment, so I'll keep both positional and in step rather than reshape the constructor. I still need to check that the backend doesn't rely on the delivery type we'll stop sending, and that a null store id from the cart is tolerated. A test should capture the outgoing request and assert that the store id sits in the expected field and that the pending count appears only in the first one.